The picture crop screen reaches its helpers through names that say nothing: the loader, the PNG saver, the save-success toast and the adapter type in the ratio-list click callback all go by one- or two-letter identifiers. That makes the load, crop and save path hard to read or check. Please have the screen use descriptively named equivalents with unchanged behaviour. Also cover the path with a test: picking a ratio, dragging the frame against the picture's edge and saving should write exactly one cropped PNG of the dragged region.

Right now `PicCutActivity` loads `mImgBitmap` with `c70.c(imgPath)`. On save it cuts `resultCrop` out of `mImgBitmap` with `Bitmap.createBitmap`, truncating the edges to ints, and writes the result with `c70.g(bitmap, PNG)` inside the emitter. When that finishes it calls `ToastUtils.b(R.string.save_suc)`. Its `onItemClickCallback` takes an `e9<?, ?>` adapter. None of these names tells the reader what happens. I am switching the calls to `ImageUtils.getBitmap`, `ImageUtils.saveBitmap`, `ToastUtils.showShort` and `BaseQuickAdapter<?, ?>`. The alternative would be leaving the short names with comments next to them, but every other caller would still read badly, and a comment can drift from the code.

Renaming the types reaches beyond this file. The helper classes themselves need the new names. The base class that declares `onItemClickCallback` probably needs the matching parameter type, or the override stops compiling. Every other caller of the old names needs a look too. The crop logic itself stays as it is, including the comment that `createBitmap` throws when the rect reaches outside `mImgBitmap` or has zero width or height. What makes the crop land correctly is that `CropView` clamps each drag so the frame stays inside its bounds.

The test should pin down the whole path. It needs a 300×100 picture in red, green and blue bands, and the IO scheduler swapped for trampoline so the save runs synchronously. It then clicks the ratio at position 2 and checks that its icon shows the selected 3:4 drawable. Next it drags the frame 1000 px right, past the edge, and saves. It expects exactly one file in the app's external pictures directory. That file should be about 75×100 within one pixel, with blue in both opposite corners, which proves the clamp stopped the frame at the end of the blue band.